Two problems in the destination search screen. First, when a search finds nothing, the list can keep showing rows from before, such as the recent places shown at startup, even though those rows have already been dropped. Second, many phones' geocoders return the whole address on one line, and destination search then fails because the code expects a second address line. The geocoder lookups for each prediction also run on the main thread, where they can stall the screen. A search should show only its own results, or none, should work with one-line addresses, and should not block the UI.

Right now the search handler in GoingToActivity clears placesListItems before it starts LoadCities. The ListView is never told, so it keeps whatever adapter it had. If the search ends in the "no places found" dialog and nothing is bound again, the old recents stay on screen the next time the list lays out, although their backing data is gone. The simplest fix is to detach the adapter from goingToLV at the moment I clear the items. Binding happens again only when results arrive, so a search with no results leaves the list empty and never shows stale rows. PickUpActivity has the same problem, so its search should also detach pickUpLV before it queries the geocoder.

The crash with one-line addresses comes from address.getAddressLine(1).split(","). When the geocoder puts everything in line 0, that call throws. The code right after it already handles a null tempArray2 by skipping the sub-admin fallback. So I only need to produce null when line 1 is missing instead of calling split on it. I'll use the same guard in PickUpActivity. There I'll also make its catch-all show the "Sorry error occured." dialog instead of just printing the stack trace, so a failure is visible to the user.

The geocoding is the larger change. onPostExecute builds a Geocoder and calls getFromLocationName for every prediction, which is blocking I/O on the UI thread. I'll move that work into doInBackground. After the places response is parsed, I'll walk its predictions and store each description's result in a map that the task owns. onPostExecute then just looks the description up. This keeps the row-building loop in place, including the placesListItems.size() <= 20 check, which still allows up to 21 rows. The other route would be to build the row objects in the background too, but that is a bigger rewrite than this needs.

A few edge cases. The background walk has to tolerate a null response or a missing "predictions" array, so it uses optJSONArray with null checks. An IOException for one place should not drop the whole search, so I'll store an empty list for it. That prediction is then skipped, the same as one the geocoder cannot resolve. Before, an exception there probably escaped the whole row loop. Two predictions with the same description share one map entry, which is fine because they would geocode the same way.

For tests, I'll run a PickUp search that finds results and then one that finds nothing, and assert no rows remain. I'll seed recents, run a failing GoingTo search, force a relayout and assert the list is empty. I'll also add a shadow geocoder that returns one-line addresses and records whether it was called on the main looper. With it, a "bondi" search on both screens should give three rows, and the GoingTo lookups should never run on the main thread.